Tapping a GeTui push notification while the RN activity is already open runs its own inline copy of the payload-forwarding logic. That copy can drift from the rest of the activity's notification handling. This path should behave exactly like the other GeTui handling, kept in one place.

Right now the new-intent path calls setIntent, sendOtherData and handleOfflinePush. Then, if the intent has RNActivity.OPEN_CONTENT, it schedules rxTimerUtil.timer2 for 500 ms. When the timer fires, it returns early if getIntent() is null, which happens when an earlier timer has already sent the payload and cleared the intent. Otherwise it reads the GeTuiJsonBean extra, passes it to sendGetuiIntent, and calls setIntent(null). This is a self-contained block of notification logic sitting in a lifecycle method. I want it behind one sendGeTui() call, so this path and any other place that forwards the GeTui payload share one implementation instead of parallel copies.

The helper must keep the same semantics: the OPEN_CONTENT check, the delay, the null guard inside the callback, and clearing the intent after sending. Without the guard, two notifications arriving in quick succession each schedule a timer and could send twice or hit a null intent. Other code that calls getIntent() after the clear still needs a look to confirm it tolerates null. A test should check three cases: an intent carrying OPEN_CONTENT results in exactly one sendGetuiIntent after the delay, two rapid intents do not double-send or crash, and an intent without the extra sends nothing.